Case 23 of DispatchFunction1, the empty placement callback, still exists only in the pending copy of the class. There it casts its argument to SessionInfo, a type that does not resolve in the compiling source set. That keeps it out of the main build with nothing calling it. It should move into the compiling class and be typed against compose's Placeable.PlacementScope, the type it actually receives. The same placement callbacks in the sibling function classes are being moved the same way at the same time.

In the pending copy, case 23 casts obj to SessionInfo and returns Unit.INSTANCE. The argument is ignored apart from the cast. The same shape appears in InitializerLambda's kinds 4, 5 and 18 and in SwitchingLambda's variant 11. All of them are empty placement lambdas over compose's Placeable.PlacementScope. Because SessionInfo does not resolve, none of them can live in main. The fix is to write the real type, Placeable.PlacementScope, and move the case across. I will not invent a SessionInfo stub, because that would keep an unresolved name alive. I also will not drop the cast. The cast is what throws ClassCastException on a mismatched argument, and that is the dispatch contract, so the body stays a cast followed by a return of Unit.INSTANCE.

In main I add the Placeable import and slot case 23 between 22 and 24. I also extend the header comment, which lists the ids that compile, to say that 23 is an empty placement, constructed nowhere. The pending file loses its case 23, and its pointer comment needs to say that 23 and 24 now live in main, so the ids are not silently dropped. A test should build DispatchFunction1 with id 23 and check two things: invoking it with a PlacementScope returns Unit.INSTANCE, and invoking it with an unrelated object throws ClassCastException. Placement scopes are awkward to construct outside compose, so the test will probably need a stub or mock scope.